When a saved adjustment leads to reopening the price adjustment input screen with a blank summary, the empty summary detail comes from a separate helper in the adjustment summary package. It should come from the summary detail model itself, so that there is one authoritative definition of an "empty" summary.

In AdjustmentSavedAction, the branch that builds an Intent for PriceAdjustmentInputActivity creates a blank SummaryAdjustmentDetailModel through SummaryAdjustmentFactory.createDefaultDetail(). It wraps that, together with EmptyList.INSTANCE passed twice, in an AdjustmentDetailModel and passes it as an AdjustmentInputDomain under "EXTRA_ADJUSTMENT_INPUT_DOMAIN". The code already touches SummaryAdjustmentDetailModel.Companion just before this, so the natural owner of the blank value is the model's companion. I'll call SummaryAdjustmentDetailModel.Companion.createEmpty() and drop the import of SummaryAdjustmentFactory, which this file no longer needs. I'm keeping the rest of the branch as it is: the intent, the empty lists, and the extra key.

Other callers of the factory probably need the same switch, and I should look at whether SummaryAdjustmentFactory is still used anywhere before removing or keeping it. The risk is that createEmpty() does not produce the same field values as createDefaultDetail(), which would change the screen's initial state. A test should check that the AdjustmentInputDomain placed on the intent holds a summary equal to the companion's empty value, with empty detail lists and the flag set to true.